In ExploreBaseFragment, the shop menu item is added to the toolbar with a bare 0 as its group id. That literal hides what it means. The call should say plainly that the item belongs to no group, so the menu setup is easier to read and maintain. Behaviour must not change.

addShopMenuItem calls toolbar.getMenu().add(0, 1026, 1, shop_title) and then sets the tinted icon and shopClickListener. The first argument is the group id, and passing 0 means "no group". Android defines that value as Menu.NONE. Writing the raw zero makes a reader wonder whether it is a real group the fragment relies on. I will use Menu.NONE there, which means importing android.view.Menu next to the existing MenuItem import. The behaviour is identical, because Menu.NONE is 0.

I am leaving the other literals alone. Id 1026 already has a comment saying clearBadge() detaches from it, so turning it into a constant would spread to other code I would first need to check. The order value 1 is also out of scope for this cleanup. No test is needed beyond the build. At most, a check that the shop item still appears with id 1026 and still responds to clicks.